Several Robolectric test classes need a SystemClock shadow in which sleeping on a worker thread takes real wall-clock time, as it does on a device. Today that shadow lives inside the library session helper, so any test that wants it has to reach into the library package. It should live somewhere shared that any cloud-backed test can use, without depending on the library session helper.

At present LibrarySession carries a nested ShadowSleepingSystemClock that extends ShadowPausedSystemClock and replaces sleep. On the main looper it advances the paused clock by the requested milliseconds through ShadowSystemClock.advanceBy. On any other thread it calls Thread.sleep and restores the interrupt flag if interrupted. LibraryHomeTest, LibraryScreensTest, SideloadTest and CurrentReadTest all name it in their @Config shadows. The shadow has nothing to do with signing in or the library, so it sits in the wrong place for tests outside the library package. I am moving it to CloudTestBase in com.lorvoro.app and keeping the same name and behaviour there. I assume that class either already exists or is being created alongside this, and I still need to confirm that.

In LibrarySession I delete the nested class and the imports that only it used: SystemClock, Implementation, Implements, ShadowPausedSystemClock, ShadowSystemClock and TimeUnit. Looper stays imported, and I have to check whether anything else in LibrarySession still uses it. Each of the four tests then imports CloudTestBase and points its @Config at CloudTestBase.ShadowSleepingSystemClock. The Cloud rule and the rest of LibrarySession stay as they are. The main-thread branch has to stay exactly as it is, because a blocking Thread.sleep on the paused main looper would stall the looper. No new test is needed. The existing four should still compile and pass, and that shows sleeps on the main thread still advance the clock while sleeps on worker threads still take real time.